StatusCommandFacade and the sender it wraps use an interface and method name, StatusListener and sendC0, that say nothing about what they do. The method actually tells the relay whether the drone is connected. Give the interface and method names that say so, so callers can read their intent.

Today StatusCommandFacade implements StatusListener and forwards sendC0(int) to a RemoteCommandSenderC delegate. No callback is taken, so the caller gets no result. "Listener" is misleading, because this type sends rather than listens. "C0" is an unclear name, and it also collides with the unrelated sendC0(ResultCallback, int) on the command sink that StatusPoller and ExtraCommandFacade use. I want the status path to carry its meaning: a sender interface with a sendConnectState(int) method. I'll rename the interface rather than add a second one beside StatusListener, so there are no two names for the same thing.

RemoteCommandSenderC has to implement the new interface and route to the connect-state command. The command-sink methods move to descriptive names in the same pass: sendBasicCommand and sendCommandWithParams. Any remaining callers of sendC0 or StatusListener probably need updating and still need a look. Behaviour is unchanged, and the int still passes straight through. A test should check that the facade's sendConnectState forwards the exact state value to its delegate.